Callers building vehicle queries often have filter values that may be absent, such as an optional search term or status. Today the vehicle repository only takes maps with non-null string values, so every caller has to strip out missing filters before calling. We want getVehicle and getVehicles to accept maps whose values may be null. A parameter with no value should simply be left out of the request, and the call should not fail because of it.

Right now getVehicle and getVehicles take a Map<String, String> and pass it straight to vehicleApi.query. getVehicle asks for page 1 with size 1 and emits the first match. getVehicles hands the map to createPager, which supplies the page number on each request. The vehicle and status/type repositories are moving to Map<String, String?> so that callers can pass optional filters directly. But Retrofit's @QueryMap refuses null values, so the raw map can't go to the API unchanged. I won't make the API interface nullable. Instead I'll filter at the repository boundary and keep the Retrofit contract as Map<String, String>. A null value means "no filter", so the entry is dropped entirely and is not sent as an empty string.

I'll add a small private extension, withoutNullValues, that keeps only the non-null entries. I'll apply it in both query calls. In getVehicles the filtering happens inside the pager lambda, so it runs again for every page, which is cheap. The sibling repositories for vehicle types and statuses need the same signature change and the same helper. Each file gets its own private copy rather than a shared utility. The VehicleRepository interface also has to change to the nullable map type, and its callers probably need a look. Tests should check three things: a map with mixed null and non-null values reaches query with only the non-null entries, an all-null map becomes an empty map, and non-null values pass through unchanged.